DialogLauncher declares its dialog and state fields and constructor parameters with the MutableState and DialogState types. The code that creates it, and the classes that read those fields, work with different concrete types. As a result the file no longer lines up with its callers. The launcher's field and constructor types should match what callers actually pass, so the dialog flow compiles and runs again.

DialogLauncher is a js.Function2. It holds three state fields: $firstState, $secondState and $thirdState, all typed as g1.MutableState. It also holds $dialogState, typed as app.tasks2.DialogState. All four come in through the constructor, next to an IntState, the Ad, a title string, a result map and a CoroutineScope. The objects passed in elsewhere in the project are probably g1.w0_2 for the three states and b1.hb_2 for the dialog state. I want to confirm that at the call sites. What the names w0_2 and hb_2 mean is unclear, but they are the types the surrounding code uses.

I'll retype the four fields and the matching constructor parameters to those classes. Then I'll drop the now-unused imports of MutableState and DialogState. IntState, Ad, Map and CoroutineScope keep their types. The constructor keeps its parameter order, so positional callers need no reordering.

I'd rather change the declarations than add casts or adapters at each call site. Casts would hide a mismatch that is really a type error in this file. I still need to check every use of these fields inside the invoke body. Each method called on them has to exist on w0_2 and hb_2, and any code that reads $dialogState from outside must agree.

A test should build a DialogLauncher with real w0_2 and hb_2 instances and invoke it. It should check that the dialog state is read and updated through those objects.